In MenuScreen, the boolean that controls whether the menu shows six entries or five is named `fullVersion`. In fact it means a saved game exists. The name misleads readers into thinking it concerns edition or licensing. Rename it so the field says what it tracks. Menu behaviour must not change.

Today the boolean comes from `GameController.instance.loadSetting()`. It decides whether the menu builds six label images with entry 0 restoring a saved game, or five with every action one index lower. The same flag branches in the selection-dispatch code and in the switch on `selectedIndex` that runs when `Config.initialized` is true and the menu is closed. The field's own doc comment already describes it as "entry 0 restores a saved game", so `fullVersion` is just a misleading name. `hasSave` matches both the comment and how the value is used.

This is a pure rename inside one class. The field is private, so there are probably no references elsewhere, but I'll search the project to make sure. I keep every branch, index mapping and the `loadSetting` call exactly as they are. I'm not renaming `loadSetting` itself, because that would spread into other code. A test only needs to confirm the menu still shows six entries when a save exists and five when it doesn't, with the same action values dispatched.